The radio playback controller refers to the media session, its callback, the metadata builder, logging and the Rx plumbing through short, meaningless names such as `c(false)`, `a_2`, `e()`, `d(...)`, `l(...)` and `r30.a_2.a.d(e)`. Nobody can tell which transport control each override answers or what the session calls do. That makes the controller hard to review and risky to change.

The controller should read in terms of the real media session, metadata, Timber and RxJava APIs, with playback behaviour unchanged. The same cleanup is under way in the other Rx-using classes.

Today the controller works against a media session whose methods go by unclear single-letter names. `pause()` calls `mediaSession.c(false)` and the play path calls `c(true)`. The inner `SessionCallback` extends `MediaSessionCompat.a_2` and overrides `e`, `f`, `g`, `h`, `c`, `i`, `j`, `k`, `l`, `m` and `b`. Registration goes through `mediaSession.a.f(...)`. Reading the bodies, `e` pauses, `f` requests focus and starts the player, `g` takes a media id, and `b` takes a command, extras and a `ResultReceiver`. So these map onto `onPause`, `onPlay`, `onPlayFromMediaId` and `onCommand` of `MediaSessionCompat.Callback`. The rest map onto `onRewind`, `onFastForward`, `onSeekTo`, `onSetPlaybackSpeed`, `onSkipToPrevious`, `onSkipToNext` and `onStop`. The `b("...")` calls in the player handler send session events, so they become `sendSessionEvent` with null extras. `c(true/false)` is `setActive`.

I am renaming these to their proper API names and leaving the behaviour as it is. The tempting shortcut is to leave the letters alone and add comments. But comments don't let the compiler check that each override really lines up with the callback it is meant to handle. Real names do.

Some of these mappings need care, not a blind rename. `onPlayFromMediaId` in the real callback also takes a `Bundle` of extras, so the override signature grows that parameter. Without it the override would not override anything.

The metadata builder is the other trap. The old long call passes `playbackPosition` first and the key second. `putLong` takes the key first. So in that call I swap the argument order, not just the name, and the duration key ends up carrying `playbackPosition`. The string and bitmap puts keep their argument order as they become `putString` and `putBitmap`, and `a()` becomes `build()`.

The Rx chains need the same scrutiny. `l(bx.a_2.a())` followed by `m { }` is `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The page-subject observer is built as a `LambdaObserver` with `onNext` and `onError` lambdas, an `onComplete` action, plus a fourth, on-subscribe consumer. I fill those with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so it stays a no-op. Error logging becomes `Timber.e(e)`, and `ConfigLoader.subject().s()` becomes `.value`.

Several callback bodies look questionable under their real names. `onRewind` and `onFastForward` offset from `it.duration`. `onSetPlaybackSpeed` calls `seekTo`, and `onSkipToNext` calls `clearCache`. They deserve a separate look. Folding a fix into this rename would hide it, so I keep the bodies unchanged here.

Other classes go through the same cleanup alongside this one, and these are the forms I expect to use. `MediaTreeLoader` switches to a `CompositeDisposable` with `Single.zip`, `subscribeOn` and `observeOn`. `PublicationHubViewModel` switches to `BehaviorSubject` and `CompositeDisposable.add` and `dispose`. `GiftCardViewHolder` gets typed `CompositeDisposable` requests and `Observable` chains. I should still search the rest of the project for remaining references to the letter-named callback or builder members, so nothing breaks at compile time.

A test should drive the session through `MediaControllerCompat` transport controls. Play and pause should reach the player and toggle the active state. Play-from-media-id, seek, skip and stop should land on the intended handlers. Another test should build metadata from an `ArticleData` and assert that the duration key holds the playback position. The player-handler path should emit the expected session event strings. Custom commands sent through the controller should still arrive at `onCommand` with their extras.